The fetch-status enum is being renamed from FetchState to FetchStatus across the codebase. Some tests still build ResultValue objects with the old name and will not compile. Bring them up to date so the ResultTransformer test compiles and checks the same behaviour it did before.

This test builds a starting ResultValue with state INITIALIZING. It then runs ResultTransformer with kind 0, LOADING and a LegsUpdate over it. It asserts two things: the result has the new state, the flag set to true and the legs filled in, with the camera, trace flag and Failure.DROPPED kept; and the starting value is left unchanged. The only trouble is that it names FetchState, which is going away in favour of FetchStatus. So the test breaks on compile, not on behaviour.

The fix is a plain swap of FetchState for FetchStatus at every place. INITIALIZING and LOADING keep their names, and each argument and assertion stays exactly as it is, so the test still pins down that kind 0 sets only state, the flag and legs and never changes its input. ResultMapperTest and ResultValueBuilderTest need the same swap. Any other use of FetchState probably needs a search too.